The orders screen tests never check a ticket with a pending transfer. Such an order should say who it is going to, shown as "Transfer to Sam Lee pending", and cancelling it should open the cancel-transfer dialog. A regression in either would go unnoticed. I want a test that covers both, and the existing failed-load test must keep working when the new test also opens the same event.

OrdersJobsTest opens the orders screen for fixture events and waits for text. aFailedLoadShowsTheErrorAndTryAgainLoadsOnceMore uses event "E-R2", suspends the member through TicketsRig.api, and expects "Try again". Its comment relies on "E-R2" having no tickets saved on the device from an earlier load. My new test has to load "E-R2" successfully to see the pending transfer. Once it does, the failed-load test would probably find saved tickets and show them instead of the error. So I move the failed-load test to "E-P1", the past final. I still need to confirm that no other test loads "E-P1" successfully, and that the "E-R2" fixture really holds transfer "T-3" to Sam Lee.

The new test waits for "Transfer to Sam Lee pending". It does not tap the delete icon in the status row. It sends the same thing that icon sends, OrdersViewModel.Intent.CancelTransfer("T-3"), through ordersViewModel inside scenario.onActivity. That keeps the test on the intent-to-dialog path and avoids fragile row matching. The dialog appears asynchronously, so I poll with TicketsRig.idleUntil. Each poll checks whether supportFragmentManager.fragments contains a CancelTransferView. That needs a new import. The test passes when the dialog is present; a single immediate check could miss it.